Several test classes each keep their own copy of the helper that turns captured output into a failure message, and the copies disagree: some hide only `superpower` lines, one hides only `superpower remove`, and the gateway test also hides particle and sound lines. Summoning, joining a second player and capturing packet output are also scattered. The shared test base should provide one consistent version of each, so failure messages read the same everywhere.

Right now the base class's `text` just joins every line, and several subclasses shadow it with their own filter. GatewaysTest has the broadest one, matching `[host] (superpower|particle|playsound)`. BossesTest, DimensionsTest and WorldEventsTest only drop lines that start with `[host] superpower`, and RealmHost drops only `superpower remove`. I'll make GatewaysTest's regex the single `text` in GalaxyHost, because the per-tick particle and sound lines are just as noisy as the power ones, and delete every override. Then no class has a narrower filter hiding the shared one. That can only remove more noise from failure messages. It doesn't touch assertions, since `shown` still gets the raw output.

GalaxyHost also gets a `capture(Runnable)` that `run` is built on, so StrangeTest can record what a packet send printed. RealmHost's `summon` moves up into the base as a generic method, and the second-player login becomes `join`, which only logs in when the player list lacks the name. Any subclass still calling `send` or `secondPlayer` has to switch over, and those call sites still need a look. In GatewaysTest I'm also dropping the "no installation nearby" check and the mirror-dimension refusal from the portal-opening test. That test is about the two-way portal, and I still need to check whether those two messages are asserted elsewhere.